Several local stores misbehave. After a store's deleteAll, its table comes back with only one column, so adding a record fails until the database file is recreated. getItemID returns the value that was searched for instead of the record's ID. The reminder store's getDataMonth reads a month table that this store never creates. Clearing and then reusing a store, and looking up IDs, should both work.

In DatabaseHelper4, deleteAll drops TABLE_NAME and recreates it with a single COL2 integer column, so addData and UpdateData fail afterwards. getItemID selects COL2 while filtering on COL2, so it only echoes the search value back. getDataMonth queries TABLE_NAME2 (T_MONTH2), which this helper never creates, so rawQuery throws unless some other code created that table in the same file. My fixes: deleteAll calls onCreate(db) after the drop, so the schema stays defined in one place. getItemID selects COL1, the ID. getDataMonth reads the helper's own TABLE_NAME. I'll also remove the doc and inline comments that describe the old behaviour. The daily and month stores probably have the same deleteAll and getItemID problems, so I still need to check their helpers.

StoresTest should pin down behaviour after a clear for each store. For daily, deleteAll followed by addData returns true, and getDataSum for "Dec 2026" gives "Food|3". For reminders, a full seven-value addData round-trips through getDataMonth, and getItemID("1/04") returns "6". For months, getDataSort orders "7|5" before "6|12", and getItemID("12") returns "6". Daily's getItemID on an existing date should return its ID, "1". The MainActivity tests are also being reworked around how day 1 seeds the input field from the monthly budget. That behaviour is separate from the store fixes.